The billing response handler in app.tasks is built on a private set of billing wrapper classes and internal store types, not on the Google Play Billing library's public API. The purchase screen, the billing helper and the delegate are moving to the official library, so the handler has to follow. It must answer the library's purchase query, product details and acknowledgement callbacks, keep the app's paid or free state in step with what the store reports, and pass the loaded "remove ads" product to the purchase screen on the UI thread so it can show a price and start the purchase.

Today BillingResponseHandler holds a mode and a ShareSignalStrengthResultBinding and has two entry points, onProductDetailsResult and onPurchaseResult. Neither overrides any interface method. In mode 1 it casts the binding's content to BillingConnection and schedules a QueryTask through submitWithTimeout, with a 30000L timeout and a TimeoutTask. If that submit returns null, it builds a disconnected result and calls itself with an empty internal list from u_2. In every other mode it checks the response code and handlePurchases, sets the stored paid flag through a cast of appPreferences, and posts a DelayedCallbackRunner. It then builds a product query by hand: an ArrayList holding one ProductItem with no product id, a ParamsBuilder(19), HashSet checks on the product type, and q_2.q. onPurchaseResult sets the paid flag and posts a runner when the code is 0.

The root problem is the dependency. The binding is now rewritten in app.billing on the real BillingClient. It exposes a public client field, isReleased() and the PRODUCT_ID constant, and it already passes this handler to queryPurchasesAsync for mode 1. For that call to compile, the handler must be a PurchasesResponseListener. The binding also needs it to be a ProductDetailsResponseListener and an AcknowledgePurchaseResponseListener for the other two calls. So I make the class implement all three interfaces and rename its methods to onQueryPurchasesResponse, onProductDetailsResponse and onAcknowledgePurchaseResponse. Response codes then come from getResponseCode().

With the library doing the scheduling, the manual submit, timeout and null-return fallback have no counterpart. Mode 1 simply calls client.queryPurchasesAsync for INAPP with a mode 2 handler. The product query becomes a QueryProductDetailsParams built from one Product with PRODUCT_ID and ProductType.INAPP. The library checks the product list itself, so my own empty-list and same-type checks go away. I could keep a thin adapter layer over the library, as the old wrapper classes suggest, but that would only rebuild what the library already provides.

Product details need their own method. Before, mode 3 fell through to the default branch and treated the details list as if it were purchases. That is probably why the price never got to the screen through this path. The new onProductDetailsResponse acts only when the code is 0 and the list is non-null and non-empty. It takes the first ProductDetails and posts it to ResultCallback.onResult on the activity's UI thread. It reads the callback inside the runnable and checks it for null, because the owner clears the callback in onDestroy and the posted runnable may run after that. An empty or failed answer leaves the screen without a product. The click listener already returns early when productDetails is null, so the purchase flow simply does not start in that case.

Other points to confirm. The handler now calls AppPreferences.setPaidVersion statically instead of through the appPreferences field, so I need to check that the method really is static. ResultCallback.onResult has to accept a ProductDetails. DelayedCallbackRunner still takes the binding and a mode. The old delegate methods onSetupFinished, onMainSkuLoaded and refreshOnUiThread are removed, since the binding now handles setup itself. Any leftover references to isClosed, content or the old billing packages elsewhere still need a look.

Tests should pin down the following behaviour. Mode 1 with code 0 on a live binding sends exactly one INAPP purchase query with a mode 2 handler, and it sends nothing once the binding is released. Mode 2 with a failing code or unhandled purchases clears the paid flag, posts the runner, and requests details for PRODUCT_ID as INAPP, but only if the binding is not released. Product details reach the callback on the UI thread only for a non-empty successful answer, and a null callback is tolerated. A successful acknowledgement sets the paid flag and posts the runner.